The payments host's companion should be what opens the payments screen at a chosen start screen over the main screen. Today the open-screen call sits in a nested static companion that the host's companion does not inherit, so callers cannot open payments through the host.

Right now DialogLogger is an open class, and its only member, show(fragment, screen), lives in its own companion as a @JvmStatic. That show navigates with action_authorizedRootFragment_to_payments_nav_graph and puts the StartScreen under "START_SCREEN". PaymentsHostFragment's companion extends DialogLogger() by constructor call, but a subclass does not inherit a companion's members. So show never becomes a member of PaymentsHostFragment.Companion, and a call through the host's companion has nothing to resolve to.

I'll delete the class from this file and redeclare DialogLogger in the same unnamed package, probably as an interface whose show is an instance member. The host's companion then implements it without a constructor call. The navigation action and the "START_SCREEN" key must stay exactly as they are. The ct1.B composableLambdaInstance wrapper goes away alongside this, so its callers still need a look. A test should open payments through PaymentsHostFragment's companion and check both the destination and the serialized StartScreen argument.